The games tab screen no longer matches the rest of the app. The other home-tab screens now use the project's shared preferences helper, the shared API client setup, the numbered bottom-tab fields (first through fifth), and the standard AndroidX colour and finish helpers. This screen still calls older or unclearly named equivalents. It should build and behave as before against those shared pieces: the same cache timing and preference key, the same API request, the third tab highlighted, and the same back-press handling. Otherwise the games tab drifts from its sibling screens and breaks whenever those shared names change.

Right now `GameZopActivity` sets itself up through `ActivitySetup.apply` and binds views in `bindViews`. It reads the last-fetch timestamp from `AppPreferences` under "pref_last_load_time_game", defaulting to "1570007491990". It fetches only when `TimeUnit.MILLISECONDS.toMinutes(diff)` is strictly greater than `MyApplication.refreshIntervalMinutes` and `showLoading` is true. The request goes through `APIClient.getClient()`. `applyTextColors` refers to `gamesTabText`, `myCreationTabText` and matching icons, and gets colours through `b.i.f.a_2.d`. `onBackPressed` calls `b.i.e.a_2.m` when the "ravSdk" extra is present and `MyApplication.runningInstance` is null. It is unclear what those last two short names mean.

The sibling screens have already moved on. `WallpaperActivity`, `GeneralMyCreation` and `RingtoneMainActivity` now use `PrefsHelper`, `ContextCompat.getColor`, `bindScreenViews`, and `thirdTabText`/`fifthTabText` with the matching icons. The ringtone screen addresses all five tabs by position, so the base `HomeActivity` probably exposes the positional names. This screen's role-based names would then no longer resolve. The fix is to bring this file onto the same vocabulary. I could add alias fields or keep a thin `AppPreferences` wrapper, but that would keep two names for one thing, and the siblings clearly chose the direct rename. So I will rename to match: `PrefsHelper.getInstance`, `MyApplication.setTransparentStatusBar`, `MyApplication.dataApiCallInterval`, `APIClient.createV4Client()`, and the positional tab fields. For the helpers whose names are unclear, I will use `androidx.core.content.ContextCompat.getColor` for the colour lookup and `androidx.core.app.ActivityCompat.finishAffinity` for the back-press exit. That follows the surrounding comment's intent, and I will fix the comment to name `finishAffinity`.

The behaviour has to stay put. The preference key string and the default timestamp stay exactly as they are, so an installed app keeps its cached timestamp and `Long.parseLong` still gets a decimal long. The strict `>` comparison, the truncating `toMinutes`, and the `showLoading` guard do not change. Only the name of the interval constant does, and I need to confirm that `dataApiCallInterval` holds the same minutes value `refreshIntervalMinutes` did. Otherwise the refresh cadence shifts without anyone noticing. The same applies to `createV4Client()`: I need to check that it targets the backend serving `loadMoreList("20", "1", "50", "146")`, or the request will fail and fall back to the cache or the error layout. The success path still writes the cache file first and then the timestamp, and a `JSONException` still skips both.

In `applyTextColors`, the games tab is the third position and gets `centre_button_color`, while the rest stay white. Mapping `gamesTabText` to `thirdTabText` and `myCreationTabText` to `fifthTabText` assumes the tab order in the shared layout. `GeneralMyCreation` highlighting `fifthTabText` agrees with that. The ordering in `onCreateWithLayout` is unchanged: `applyTextColors`, then `bindScreenViews`, then `loadOnStart`, because `loadGames` may touch `loadingLayout` and `errorLayout` immediately.

Other things need a look alongside this. `MyApplication` must actually provide `setTransparentStatusBar` and `dataApiCallInterval`, `APIClient` must provide `createV4Client`, and `app.bundle.PrefsHelper` must offer `getString`/`putString` with the same signatures. The class doc comment mentions the interval constant and should name the new one. The old imports for `AppPreferences` and `ActivitySetup` go away.

For testing, the first check is that the file compiles against `HomeActivity`. After that, a timestamp younger than the interval should show cached games without a network call, and one at least a whole minute past the interval should trigger a fetch. A successful fetch should write "pref_last_load_time_game". Only the third tab's text and icon should be highlighted. Pressing back with "ravSdk" set and a null `runningInstance` should finish the task affinity and return without starting `MainActivity`.